In the shop assistant list, if a row is rebound while its phone field is in edit mode, which happens when another row is enabled, tapping confirm closes the editor but never saves the new number. Confirm should submit the edited phone in this case too, so edits are not silently lost.

When the edit button on a row is first tapped, the adapter's original click listener opens edit mode and swaps in a separate submit listener. If the row is then bound again while still in edit mode, for example because enabling another row refreshes the list, the button gets the original listener back. Its branch for a visible phone editor only restores the view: it hides the editor, shows the phone text, resets the drawable, hint and background, clears changing on the bean and drops the listener. It never calls update, so the typed number is thrown away.

The simplest fix is for that branch to do what the submit listener does and call update with the edit text, the bean and the position. I would rather not keep duplicate teardown code here, and I assume update handles resetting the row after it saves, though I still need to check that. The test should open edit mode on row 0 and enable row 1. It should wait for row 1's enable background to become active, then type a new number and confirm. It should then wait for the stored assistant phone to become that number.